Functional-interface callbacks across the codebase use unclear or inconsistent method names such as f, h, a, q, apply, provide, call and create. That makes call sites hard to read and to match to their interfaces. Every lambda-style entry point should use one uniform, readable name.

Right now ScreenContent implements ComposableLambda2 through a three-argument method called f. Inside that method it reads a label by calling h on what is probably a BinaryAction, with composer and 0. The same roles go by different names elsewhere: apply on BiFunction implementers, a, provide or create on ActionCallback, i on Lambda2, q on continuation bases, and dispatch on one BinaryAction. The cause is only naming. Behaviour stays as it is. I'm standardising on invoke for ordinary lambdas and on invokeSuspend for the continuation step, because those names match the Kotlin function conventions the code already mirrors.

Renaming only the implementers won't compile. The declarations in ComposableLambda2, BinaryAction, ActionCallback, Lambda2, BiFunction, PlacementBlock and ContinuationBase have to change together with them. Every call site also needs the new name, for example label.invoke here and content.invoke in MultiLambda. I still need to check that no other call through the old names remains. Tests should confirm that composition output and label validation behave as before, including the blank-label failure.